The output-file chooser on the Create Patch page still goes through its old accessors: getField for the text field, and its own loadState for restoring saved options. The chooser component now exposes its text input as an editor, and that editor applies options itself. The page needs to use that surface so that validation, layout, binding and options loading all refer to the same control and the page keeps compiling.

Today CreatePatchPage uses fileChooser.getField() in three places. In validate it uses it to check that the event came from the output-file field. In the layout it places it at (2, 0), with the browse button at (2, 4), and in bindTo it uses it to bind the validator. It also calls fileChooser.loadState(fll1) next to urlsSelector.loadState(fll1), before fll1.apply(). The chooser's API is moving so that the text input is reached through getEditor(), and that editor applies options directly. The old calls need to follow. Other classes in the project are also getting renamed accessors around now, so this looks like part of a broader API change.

The key constraint is that the object checked in validate is the same object passed to binder.bind. If I move only one of them to getEditor, the Preconditions.check fails on every event. So I switch all three at once. Options loading becomes getEditor().applyOptions(fll1). It must still run before fll1.apply(), because the locations and output file share that listener. I should still look at whether applyOptions registers with the listener the way loadState did. A test should check that a change to the editor triggers validation without tripping the precondition, and that saved output-file state is restored.